Null-safe equality checks across the codebase go through a scatter of helper classes with different method names: ContextUtils.areEqual, ContextUtils.isEqual, ContextUtils.objectsEqual and CommonUtils.areEqual. The typeface helpers are among the affected callers. All these sites should use one standard null-safe equality check, so that readers don't have to work out which helper does what. Behaviour in each caller must stay the same.

In PhotoWidgetHelper, createTypeface returns Typeface.DEFAULT only when fontStyle is 0, the weight equals FontWeight.Normal and the family name is null or empty. It tests the weight with ContextUtils.areEqual. Further down, a typeface built for a suffixed family is kept only if it differs from Typeface.create(Typeface.DEFAULT, CoUtil.konst(...)) and also from createTypeface(null, ...). Otherwise the base family name is used. Both of those checks also call ContextUtils.areEqual. In other classes the same idea appears under other names, such as isEqual, objectsEqual and CommonUtils.areEqual. That spread is the real problem. A reader can't tell whether these helpers all behave alike without opening each one.

I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import where it's needed. Its semantics are plain null-safe equals, which is what the typeface logic relies on. I'm not consolidating into one of the ContextUtils methods, because then a project-local helper would decide what equality means. I still need to check that each replaced helper really was a null-safe equals. For the array-valued classes such as FloatArrayValue and CharArrayValue, Intrinsics.areEqual compares references, not contents. If the old helper compared contents, their equals would change. Once no callers remain, the old helpers can probably go. Tests should confirm that createTypeface(null, FontWeight.Normal, 0) still returns Typeface.DEFAULT, that an empty family behaves the same way, and that a suffixed family resolving to the default still falls back to the base name.